In the edit-Bluetooth-ID screen, text that is too wide or contains wide characters is trimmed by removing the character before the cursor. When the cursor sits at the start of the field, as can happen after a paste, trimming breaks instead of shortening the text. Overlong input should be trimmed from the end in that case.

The text watcher on edittext checks the new text. If StringUtils.getDisplayWidth exceeds maxLength, or StringUtils.containsWideChar reports a wide character, it sets maxReached and deletes the range from getSelectionStart() minus one up to getSelectionStart(). Normally that is the character just typed, and the delete re-enters the watcher so the shortened text gets checked again. If the selection start is 0, though, the range begins at -1. That is an invalid index for the Editable, so the delete probably throws rather than trimming anything. A selection of -1 would be even worse.

The fix is that whenever removeIndex is zero or less, I fall back to s.length() so the last character goes. The text is non-blank at that point, so s.length() is at least one and the range stays valid. I keep the recursive watcher loop as it is. Repeated deletes from the end converge just as they do from the cursor. I also update the comment. A test should paste overlong or wide-character text with the cursor at position 0 and check that the text ends up trimmed to within limits without a crash.